The SDK's fragments (the "other" menu, the news list, game pay and more) look up their layouts and view ids through a separate `Ry` helper instead of the module's own generated resource class. A missing or renamed id therefore goes unnoticed until run time. The tests use the same helper, so they do not catch it either. All fragment and test code should refer to the module's resources directly, so the compiler catches a bad reference and code and tests share one source for ids. The screens must behave exactly as they do now.

Right now `OtherFragment` gets every resource through `com.sdk.tysdk.utils.Ry`. That covers the `tysdkn_fragment_other` layout in `onCreateView`, the `tysdkn_gv_other_menu` grid, and the per-cell `tysdkn_item_other_icon` layout. It also covers the icon, badge, name and item container ids inside that cell. It is unclear exactly how `Ry` resolves those names. It is probably some indirection over the real resources rather than the compile-time constants. Either way, a typo or a resource dropped from XML only shows up when the screen opens. `NewsFragment` and `GamePayFragment` follow the same pattern.

The fix is to import `com.sdk.tysdk.R` and use `R.id` and `R.layout` wherever `Ry` is used now, then drop the `Ry` import. I prefer this to patching `Ry`. With generated constants, the build checks every reference, and the IDE can find usages and rename them. Keeping a parallel lookup would leave two ways to name the same resource, and code could drift between them. Before relying on the import, I still need to confirm that `com.sdk.tysdk` really is the package or namespace the module's resources are generated under.

This swap should change only where ids come from, not any behaviour. The `initView` guard that shows "请重新登录后尝试操作！" and returns early stays as it is. So do the adapter's `getCount` over `otheritem` and the click handling. In a library module the `R` fields are probably not `final`. Any `switch` on a resource id would stop compiling after the swap, and that still needs a look across the converted classes. I also want to grep the other fragments for leftover `Ry` uses so none is half converted. Once nothing references `Ry`, whether to keep it is a separate question.

The change has to reach beyond this one class. `NewsFragment` and `GamePayFragment` get the same treatment for their layouts and `findViewById` calls. Other screens that still use `Ry` need it too. The Robolectric tests should switch as well, because a test that looks views up through `Ry` while the code uses `R` is no longer checking the ids the code actually uses. `OtherTest` should use `R.id` for the grid, the cells, the badge and the web view.

The tests should fix the visible behaviour so the swap is shown to be neutral. For the "other" menu, the grid ends up with four children, and cell 1 is labelled "游戏圈". Cell 1's badge is visible while cell 2's is `INVISIBLE`. Clicking cell 1 hides its badge, sets `gamecirclemessage` to 0 on the server, and opens a `WebViewFragment` loading the `/gamecircle` URL. After going back, clicking cell 0 opens `NewsFragment`. With the "expired" start, the toast appears and the grid's adapter stays null. If any of these break, an id was mapped wrongly.